The single-widget configuration screen still calls helpers, loggers, view bindings, schedulers and action-bar methods through short, unclear names. It also calls injector, rewarded-video and widget-registration methods that its sibling screens no longer use. The screen should use the same readable library APIs and current collaborator names as the collection-widget screen and the holidays fragment, so that the module builds and stays consistent. The behaviour must not change: cancelling on a missing or invalid widget id, wiring the menu and clicks, and saving the mapping before the update broadcast.

This activity configures a single countdown widget. In `onCreateOptionsMenu` and the credit-refresh path it gets menu action views through `i_2.a`. It logs through `l.a.a.i` and `l.a.a.j`. In `onStart` it subscribes to clicks and page selections through `e.h.a.c.a.a`, `e.h.a.b.b.a.b.b` and `io.reactivex.c0.c.a.b()`. It sets the close icon with `toolbar.q`. For collaborators it calls `WidgetInjector`, `widgetDelegate.showRewardedVideo` and `getTagManager().saveWidget`. Apart from the collaborator names, none of these names say what they do, so reading the screen means guessing.

The sibling screens already use plain names. The collection-widget activity calls `setHomeAsUpIndicator` and injects through `WidgetInjector2.builder().setApplicationComponent(...).setModule(new TutorialModule(this))`. The holidays fragment uses `MenuItemCompat`, `RxView.clicks` and `AndroidSchedulers.mainThread()`. This file has to follow the same conventions, or it stops compiling against the renamed injector and drifts from the rest of the project. I still need to confirm that the delegate now exposes `show` and the tag manager exposes `register` with the same four arguments: widget id, countdown id, type and style.

I will map each call one to one and add no wrappers. For action views I use `MenuItemCompat.getActionView`, not the framework's `MenuItem.getActionView`, because the holidays fragment does the same and it matches the compat behaviour the unclear helper probably provided. For the streams I use RxBinding2's `RxView.clicks` and `RxViewPager.pageSelections` with `AndroidSchedulers.mainThread()`. That keeps the `track(...)` structure and the main-thread contract that the comment in `onStart` states. For logging I use `Timber.wtf`, including the overload that takes the exception in the broadcast catch block. I read the old calls as that level, but that is an inference.

The edge cases are the existing early exits and ordering rules, and they must hold. With null extras, or with `INVALID_APPWIDGET_ID`, the screen logs and calls `finish()` before anything else, so the result stays cancelled. `saveWidgetConfiguration` makes the same check. The mapping must be stored before `sendWidgetUpdateBroadcast`. RESULT_OK must still be set only after that point. A broadcast failure must still be caught and logged, not thrown. `RxViewPager.pageSelections` probably emits the current item as soon as it subscribes, so `onPageSelected` will likely run once on start. The comment says the stream depends on the adapter being attached in setup, and the lifecycle order is unchanged, so an initial emission should be harmless. I still need to check that `onPageSelected` tolerates it.

Beyond this file, `WidgetInjector2` must declare `injectBaseConfigureSingleWidgetActivity`. The RxBinding2 support-v4 artifact and Timber must be on this module's classpath. I also need to look for other callers of `showRewardedVideo` or `saveWidget` that the renames leave broken. Any imports left unused after the swap should go.

Tests should fix behaviour, not names. Launching without extras, or with an invalid id, should finish with a cancelled result. A successful save should register the id, countdown id, type and style, then broadcast an update with `EXTRA_APPWIDGET_IDS` containing only that id, and return RESULT_OK. Clicks on the picker, previous and next buttons should reach their handlers. The toolbar should show the close icon. A build of the module confirms that the renamed collaborators resolve.